In BeatDetector, the local variable maxGain2 holds the largest histogram bin of the scaled, smoothed gain values. It is later lowered so that about 1% of frames lie above it. The name says nothing about what the variable is, and the "2" suggests a second variable that does not exist. Give it a name that describes its meaning so the normalization step is easier to read and maintain. Behavior should not change.

The loop clamps each smoothed score, multiplied by scaleFactor, into the range 0 to 255. It counts each value into a 256-entry histogram and tracks the largest clamped value in maxGain2. After that, a while loop walks maxGain2 downward, adding histogram counts, until roughly numFrames / 100 frames lie above it. It never goes below 2. The result minus minGain gives the range used to normalize the scores. So the variable is the maximum scaled gain, recalibrated to about the 99th percentile, and "maxGain2" hides that. I will rename it to maxScaledGain, which matches the existing smoothedScaledGain naming and makes clear that it lives in the same 0–255 scaled space as the histogram index.

This is a pure rename inside one method. I need to update the declaration, the max tracking, the recalibration loop, its explanatory comment, and the range computation. The double type and the (int) cast used for indexing stay as they are, so the output stays identical. No other file should reference a local variable. A regression check only needs to confirm that the scores for a fixed input are unchanged.